The meter usage screen crashes as soon as it opens if the URL info it receives has any availability flag missing (null) for the user guide, user manual or video. The click handlers on the same screen already treat a missing flag as "not available". Opening should do the same, so the screen loads instead of crashing.

In onCreate, UseMeterActivity takes the first entry of masterViewModel.getUrlInfo(). It then branches on isStopUserGuide, isUserManualThumbnail and isVideoThumbnail, each force-unwrapped with !!. A null flag throws a NullPointerException and onCreate never finishes. The click handlers later in the class treat null as unavailable, so the two paths disagree. Only the setup path crashes. The simplest fix is to compare each flag with == true, which sends null into the else branch, the same as false. Writing `?: false` would do the same, but == true is shorter and reads clearly for a nullable Boolean. I could make the fields non-null further up in the model or view model, but other code probably reads them, so I'm keeping the change local to this screen.

Indexing with [0] still throws on an empty list. That is a separate problem and needs its own look. A test should open the activity with each flag set to null in turn and check that onCreate completes and takes the else path. It should also confirm that true and false still take their current branches.